The helper that obscures card numbers before they reach logs is called `changePan`. That name does not say what it does, so readers of the DTO `toString` methods, and of the comments that describe them, cannot tell at a glance that the PAN is masked. I want the helper to have a name that states its masking purpose, and every caller and comment to use that name, with the logged output unchanged.

Today `LogProvider.changePan` takes a PAN and builds a masked string; it starts from an empty `maskedPan` and has an early branch for null or empty input. The DTOs call it inside their `toString` methods: PayLoanDto, CardDto, CardBalanceDto, CardInfoDto, CardStatementsDto and HotCardDto. Several of them carry comments that name `changePan` explicitly. "change" hides intent, and someone scanning a `toString` could take it for a transformation rather than masking for logs. The fix is a plain rename to `maskPan`. I am not adding a second, wrapping method and leaving the old one in place, because two names for one behaviour would keep the confusion alive.

Because this is a public static method, every call site has to move in the same change or the build breaks. I will update the call sites in each DTO along with the comments and the CardBalanceDto class javadoc, so nothing still refers to the old name. Callers outside these DTOs probably exist and still need a search. Behaviour must not change. Null stays on the helper's own null/empty path, and HotCardDto still passes `String.valueOf(cardNumber)`, so a null card number reaches the helper as the text "null". Any existing tests of the helper need renaming and should keep asserting identical masked output for a normal PAN, null and empty.